The pocket viewer end-of-book views, this "other works" view among them, still import DisplayUtil and StringUtils from the com.nhn.android.nbooks.utils package and call DisplayUtil.pixelFromDP. Those utilities now live under the old.com.nhn.android.nbooks package and use the dp-to-pixel name dpToPx. The views need to follow so the project builds again, with the landscape layout unchanged.

In landscape this view widens mainLayout to 288dp and gives it 14dp of horizontal padding, converting each value with DisplayUtil.pixelFromDP. It also imports StringUtils from the same package. Both classes are now reached through the old.com.nhn.android.nbooks.utils package, and the conversion method is called dpToPx, so the current imports and calls probably no longer resolve. I will repoint the two imports and switch the three calls to dpToPx. I am not adding a local helper or a shim that keeps the old name, because the sibling end views (payment, ebook payment, continually) and PackageEventContentListPageView are moving to the same names in the same sweep.

The dp values and the landscape condition stay exactly as they are. I still need to confirm that dpToPx returns an int and uses the same rounding as pixelFromDP. I also need to check whether any StringUtils call in this file uses a method that was renamed, the way isSerialYn became isSerial elsewhere. The check is a clean build, plus a landscape render showing the same 288dp width and 14dp padding as before.